The splash/notification redirect screen exists under several names: LaunchScreen, NotificationActivity, StartupScreen, NotificationScheduler and SplashActivity. Dispatchers cast their targets to different ones, which is confusing and risks cast failures. All callers should refer to one redirect activity so the launch flow stays consistent.

In ActionDispatcher, case 11 casts its target to LaunchScreen, reads LaunchScreen.DEFAULT_VALUE, and on any Throwable calls scheduleLaunch(true). Other dispatchers handle what is probably the same screen under other names: the token-success path in UiCallbackHandler calls scheduleLaunch(false) on StartupScreen, and the login redirects go through NotificationActivity and NotificationScheduler. The generated SplashActivity_ extends yet another class, so a dispatcher whose cast names a class that SplashActivity_ does not extend would probably throw a ClassCastException when it runs.

I am settling on app.listeners.NotificationRedirectActivity as the one class. Here that means replacing the LaunchScreen import, the cast and the DEFAULT_VALUE reference. The error path still calls scheduleLaunch(true) and the success path still uses false, so behaviour does not change. SplashActivity_ and the other dispatchers move to the same class in step, and any leftover references elsewhere still need a look. A test should drive case 11 with a Throwable against a SplashActivity_ instance and check that the cast works and scheduleLaunch(true) is called.